RoomStateStore state is read through Java-style getter calls such as getRankLive() and getRoomIdLive(), and some callers invoke RoomIdentity's isHost and isSubHost as functions even though they are properties. Room state should read as plain Kotlin property access everywhere, so call sites are consistent and compile.

RoomIdentity's isMember default argument and its isAdmin, isHost, isGuest and isSubHost getters all read the rank via RoomStateStore.getRankLive().value. Since RoomStateStore's accessors are moving to property form (rankLive, readyLive, roomIdLive, currentUser, memberRoomLevel, giftAnimating, rechargeVisibleLive), every reader has to switch at once, or the build breaks. Adding forwarding getters would keep two spellings of the same state alive, so I'd rather update the callers directly. The comparisons stay the same: a null rank still makes isMember false and every equality check false.

The other call sites follow the same pattern: observers in fragments and views, VideoViewModel's identity flow and getCurrentIdentity, BaseViewModel, RoomRepo, SpecialRoom and the dialog. GifFaceView and CreateVideoGameViewModel also call RoomIdentity.isHost() and isSubHost(), which must become property reads. The remaining files still need a sweep. Since behaviour doesn't change, a clean compile is the main check, plus a test that a null rank maps to 0 in getCurrentIdentity.